Some RTO exam questions can never be answered correctly. Their stored correct answer is not one of the three options shown: one has a trailing space, and two spell out "(A) …, (B) …" instead of "Both". Every question should be markable correct, and this should be checked across English, Hindi and Gujarati.

RTOExamTestActivity builds its question bank in per-language loader methods. Each Preparation is constructed with the question, three options, the answer, and an empty string. An answer is probably judged correct by comparing the selected option text with the stored answer. The "Over speeding" entry stores "May both " with a trailing space, while the option is "May both". The alcohol and gear-shifting entries store a composite "(A)…, (B)…" string, while the option reads "Both". For these three, no selection can match. The fix is to change the stored answers to the exact option text, not to loosen the comparison in the activity, since the data is what is wrong.

To stop this coming back, I want a test that goes through every loaded bank and asserts that getAns() is one of getOp1/2/3. It should also assert that each bank is non-empty, so the check cannot pass on an empty list. LoadEnglish, LoadHindi and LoadGujarati are private, so the test calls them by reflection on an activity built through the existing exam helper, then reads allPreparationDetails. The Hindi and Gujarati data still needs a look, because the new test may fail there if they have similar mismatches.